The three micro-theme question screens (multiple choice, single choice and free text) each carry their own copy of the same nested answer-state class and the same accessor for the survey screen's display engine. The copies differ only in answer type and starting validation result. We want one shared definition on the common survey-point screen base so the copies cannot drift apart, with each screen's behaviour unchanged.

Today MicroSurveyPointMultipleFragment declares a nested State holding an internal currentValidationState and a list answer starting empty, exposes it through l(), and defines i(), which casts the activity to SurveyActivity and returns its displayEngine via checkNotNull. The single-choice and text fragments repeat this almost word for word. The single-choice one starts with a null answer and failing validation, and the text one starts with a null answer and passing validation. The duplication is the whole problem. Any fix to the engine lookup or to the state shape has to be made three times.

I move both pieces into SurveyPointFragment. State becomes generic over the answer type and takes the initial isSuccess and answer as constructor arguments. hideDefaultSubmitButton stays false, as all three copies had it. i() moves as-is. I use a constructor argument instead of giving each subclass a State subclass, since the only differences are those two starting values. The accessor names l() and m() and the visibility of currentValidationState stay the same. Their return types change, though, from the nested Fragment.State to State<…>, so callers that name the old nested types need a look. The single-choice and multiple-choice fragments still import QuestionValidationState, probably for other uses. The text fragment's import goes. A test should check each fragment's initial isSuccess (false, false, true) and initial answer (empty list, null, null).